The shared form dialog binding has a button field named `buttonConfirm`, but in the crypto withdrawal screen that button sits next to cancel and extra and does not confirm anything. Its role is navigating to withdraw. The name misleads anyone wiring up click handlers or reading the binding. The field should be named for its actual role, and every reference should be kept consistent so the code still compiles.

FormDialogBinding declares a public final Button `buttonConfirm`, takes it as the third view parameter of its constructor, and assigns it there. In WalletWithdrawCryptoBinding the subclass clears its tag after mapping and enables or disables it together with `buttonCancel` and `buttonExtra` from `assetWithdrawStatus`. Nothing there treats it as a confirm step. Submission goes through `buttonSubmit`, gated by `allowTransaction`. The name misdescribes the button. I'll rename the field to `buttonNavigateWithdraw`, along with the constructor parameter and the assignment. I won't add an alias or leave the old field in place, because a duplicate public field would keep the confusion going.

The constructor warns that mismatched arguments cause a compile error, so I'm keeping the parameter position exactly where it is. Only the name changes. The subclass's super call passes `(Button) objects[...]` positionally, so it needs no edit for the argument itself. But its direct uses of `buttonConfirm.setTag(null)` and `buttonConfirm.setEnabled(...)` must switch to the new name. Any fragments or activities that touch `binding.buttonConfirm` probably need the same rename, and I still need to check for them. The layout XML id likely has to match the generated field as well. A test should confirm that the button still follows the enabled state of `assetWithdrawStatus` and that its click handler still navigates correctly.